The recommended-text list misbehaves in several ways. When a "load more" request comes back without usable data, the footer never shows a failure and later retries skip a page. Long-pressing a text item opens the copy popup but also fires the normal long-click handling. New items sometimes do not appear until something else refreshes the list. Loading, copying and paging should work cleanly.

Right now the response callback only acts when the data is good. In that case it stores `recommendKey` and `recommendList` and calls `applyRecommendations()`. Any other response on page two or later is ignored. `page` was already incremented for that request, so the next attempt skips a page, and `listAdapter` is never told the load failed, so the load-more footer just hangs. I'll add an else branch for `page > 1`. It decrements `page`, nulls `recommendList` and still calls `applyRecommendations()` so any pending state is applied. Then it calls `loadMoreFail()`. Page 1 keeps going through the refresh path.

In `applyRecommendations()`, the list is appended with `dataList.addAll(recommendList)`, but the adapter is never notified there. I'll add `notifyDataSetChanged()` right after the append. The child long-click listener returns false, so the event is passed on even after the copy popup opens. It should return true, and the comment needs fixing to match. `onFeedAdReady` currently calls `applyRecommendations()` unconditionally. I'll guard that call with `page != 1`, probably so a first-page ad doesn't apply the batch twice alongside the refresh. That interaction still needs a look.

A test should cover a failing second-page load: `page` should be restored and `loadMoreFail` called. It should also check that appended items show up, and that a long press on `content` or `content_two` is consumed.